Several activities still use one- or two-letter local names such as `b` for the intent extras bundle, plus `tv` and `p` in other spots. These names make the intent-handling code harder to read and review. Rename them to descriptive names with no change in behavior.

In ChatActivity, the intent-reading block pulls the extras into a local `b`. It checks `fromHelpActivity` first and falls back to `fromHomeActivity` only when that key is absent. The same `b` pattern appears in FamilyAccountSelectActivity and PaymentMethodActivity. ZoneActivity has `tv` for the header TextView and `p` as the lambda parameter in its history reduce. None of these is a bug, but a reader has to look back to see what `b` holds. So I am renaming the bundle to `extras` everywhere, the TextView to `viewHeader` to match its id, and the lambda parameter to `historyItem`.

I am keeping the changes to plain renames rather than also pulling extras parsing into a shared helper. That keeps each edit trivially reviewable and leaves the precedence rules exactly as they are. Those rules are that help wins over home, zcPurchaseFlow wins over zcFundingSourceFlow, and paymentFlow stays false without its key. The null checks on the extras stay where they are, so no code path changes. No new test is really needed. Existing tests for the back-button choice and the payment flows should still pass. A compile check should confirm there is no name clash with existing fields or locals.